The contract signature record query only tells us the signing order and each party's signing method. It does not say who seals or signs for each party, or their phone numbers, so users cannot see who is expected to act once signing starts. The records should list, for first, second and third party, the seal person's and the signer's name and phone, next to the existing order and method text. The test should also start a real signing on a contract and check what the query returns, not read a row it wrote by hand.

Today `signRecordsOfAContractAreListed` writes one row straight into `c_contract_sign_init_log` with `sign_order` 1 and checks only that the query returns "0000" and `signOrderStr` comes back as "乙方>甲方". It also checks that a query with no contract id returns "8888". `ContractSignRecordQryBO` carries `createTime`, the order and its text, and each party's sign type and type text. It has nothing about people. So the record cannot answer "who seals and who signs for each party". The test cannot catch a mismatch between what the initiation flow stores and what the query reads back, because it never runs the initiation flow.

I'll add per-party seal name/tel and sign name/tel fields to the BO, for the first, second and third party. I'll also add `id`, `contractId` and `contractPageNo`. The query side then has to fill these fields. I still need to check that its mapper selects the matching columns from what initiation writes.

I could just widen the hand-written insert with more columns. That would lock the test to my guess at the table layout and test nothing real. Instead the test calls `ContractInitiateActionsAbilityService.dealContractEff` with `effectWay` 1, `signatureSort` 1 and four people. Initiation needs setup first:
- a PDF uploaded through `fileClient`,
- a `contract_info` row whose doc URL points at the local outside files endpoint on `PORT`,
- a buyer detail stub, via `give` on `saveBuyerDetail`, that maps the buyer org code to a social credit code,
- a `c_contract_sign_initiator_info` row keyed by that social code.

I'll assert the initiation responds "0000" and include the response body in the failure message, so a setup gap is easy to see.

The part most likely to go wrong is the role mapping. In the request, `firstPartySignPersonInfo` and `secondPartySignNamePersonInfo` are the sealers, and `firstPartyPersonInfo` and `secondPartyPersonInfo` are the signers. Each person gets a different phone number so that a swap shows up. The signers carry `certType` "U_KEY" and the sealers an empty `certType`. The displayed type texts should read "UKEY", which is probably derived from the signer's cert type.

The test should pin down these things:
- the order text is still "乙方>甲方" for sort 1,
- both parties show "UKEY",
- the first party seal name is "甲章",
- the second party seal tel is 13900000004 and its sign tel is 13900000003, which checks that sealer and signer are not crossed,
- a query without a contract id still returns "8888".

The third-party fields stay empty in this scenario. A three-party case is probably worth a later test.